A FHIR R5 Patient whose gender carries only extensions (for example a data-absent-reason) in "_gender", with no "gender" value, does not reliably survive decoding and re-encoding. The element should decode with a null value and its extensions intact, and encode back to the same JSON. A Patient without gender should decode with no gender element at all.

FHIR JSON splits a primitive into its value under "gender" and its id and extensions under "_gender", and either half may be missing. The code probably assumes the value is always there. It then either drops the companion object or fails when it sees extensions with no value. It may also make an empty gender element when neither key is present. A data-absent-reason on gender is common in real data, so this needs to work. I suspect the same gap exists in R4B for a Practitioner whose "_gender" holds only an id, and for extensions on R4 backbone elements such as MessageDefinition.allowedResponse. I want those cases covered alongside this one, not just a one-off fix for Patient.

For R5 I will add a test that decodes such a Patient. It checks that gender's value is null and that the single extension's valueCode reads "unknown". It then checks that encoding gives back the same JSON through assertSameJson. Last, it checks that a bare {"resourceType": "Patient"} decodes with gender null. That last check makes sure the fix does not start creating empty elements when decoding.